When the emergency response setup flow's view is recreated, for example after a configuration change or process restore, the flow jumps back to its initial step. That throws away the steps the user already navigated through. The flow should resume where the user left off and only start at the initial step when nothing beyond the start destination exists.

Right now onResume treats a null navController as the signal to push the initial step. The field is null on the first resume, and onDestroyView clears it, so it is null again after every view recreation. Any recreation therefore calls navigateToInitialStep even when the NavController has already restored a back stack with later steps. The user gets an extra initial step on top of where they were.

I still want the field reset in onDestroyView so the controller is looked up from the new view. What I'm adding is a check on the controller itself: push the initial step only when navController was null and controller.previousBackStackEntry is null. A null previousBackStackEntry means the back stack holds nothing past the start destination. I look up the controller before setting the field so both conditions can be evaluated.

Tests should cover three cases. A fresh launch shows the initial step. A recreation with a restored deeper stack keeps the current step. A plain resume without recreation leaves the step alone. I'll also update the onDestroyView comment.